The activities that load data over HTTP do not agree on how they pick threads or bind to the lifecycle. The perpetual burst-order list screen uses a BackgroundSchedulers helper, a MainThreadSchedulers helper and a LifecycleEvent type. Other screens use IoScheduler, WorkerSchedulers or RxSchedulers for the same job. Every screen should use the same standard RxJava and RxLifecycle schedulers and lifecycle events, so that threading behaves the same everywhere and readers don't have to look up several near-identical wrappers.

The burst-order list activity loads two paged lists: current bursting orders through fetchBurstingOrders, and finished burst orders over a seven-day window ending at endTime. Both chains use the same setup. They subscribe on BackgroundSchedulers.io(), observe on MainThreadSchedulers.mainThread(), and compose bindUntilEvent(LifecycleEvent.DESTROY) before handing off to an HttpCallback. The problem is not a broken request. The problem is that these three helpers are local wrappers. Sibling activities wrap the same idea under other names, such as IoScheduler, WorkerSchedulers, RxSchedulers and BackgroundSchedulers.background(). It is hard to tell from the call sites whether they all resolve to the same pools.

I'm replacing each wrapper with the standard library type directly: Schedulers.io() from RxJava, AndroidSchedulers.mainThread() from RxAndroid, and ActivityEvent.DESTROY from rxlifecycle2. I'm not adding yet another project-level helper or picking one of the existing wrappers as the canonical one, because that would keep the indirection that caused the drift. In this file the change is limited to the imports and these two chains. The paging arguments, the page size of 10 and the callbacks stay as they are. The EmptyViewHandler and SwipeRefreshHandler imports also stay.

One edge case needs care. bindUntilEvent only accepts ActivityEvent if BaseActivity comes from the rxlifecycle2 RxAppCompatActivity family, so I probably need to confirm that before relying on it. The other activities get the same rewrite. Once no references remain, the old wrapper classes can go. A quick check should confirm that results still arrive on the main thread and that the subscriptions are cancelled when the activity is destroyed.